On the personal page, the follow button flips to "followed" even when the server refuses the request, for example when the other account has just been removed. The page then shows a state the server never accepted, and callers may act on it. Only a successful reply should change the follow state. The same page has related rough edges. It can crash on a missing profile or like reply, or when scrolling before the profile has loaded. It also keeps asking for more items after an empty page. It should handle all of these quietly.

In the follow branch of the response handler, the only early exit is the frequent-operation toast. Any other reply falls through to the block commented "服务端反馈成功，更新UI", which flips followInfo's following status as if the server had agreed. A refused follow therefore updates the UI anyway. I'll return early unless getResultCode() is 200, placed after the frequent-operation check so that toast still shows. I prefer a single success gate over listing known failure codes, because any error the server adds later then leaves state alone. Other parts of that block are probably there too, such as the result handed back to the caller, and they should stay untouched on refusal as well.

The same handler has other fragile spots. The personal-info branch uses the parsed entity without checking for null, and the like branch does the same with the parsed base response. Both need a null guard that returns. For pagination, an empty page currently returns before hasMore is read, so hasMore keeps its old value, which may be true, and scrolling keeps firing requests. An empty page should end paging, so I'll set hasMore to false before that return. The scroll listener calls followInfo.getAcctId() directly, but followInfo is only created once the profile reply arrives. Scrolling to the end before then would hit a null. In that case I'll fall back to the "acct_id" extra from the launching intent, read through SafeIntent.

The test should open the page for another user and wait for the title to show that user's name. It should then stop that account on the server and tap the follow button. After things settle, the button text must still be the "concerns" string and the activity must have no result intent. That pins down that a refused follow changes nothing visible and reports nothing back.